The license code reaches StringUtils2 through several old package paths, so each caller depends on a different location. The HTTP helper calls also vary between callers. All of them should share one StringUtils2 location and a consistent set of sync-client calls.

In LicenseGroupQuery, getLicenseGroupInfo builds the query with ProbeServer.buildQuery and encrypts it with StringUtils2.encrypt. It then sends it with getSyncClient().post and decrypts the reply with StringUtils2.decrypt. That StringUtils2 comes from the strings package, while the other license classes import it from util. Some of them, such as LicenseManager, also go through RequestCodec. The shared utility is moving to app.util, so this import has to point there. The sync client call also moves to postForm, passing null for the second argument. I am choosing postForm because it keeps a plain form post with no extra headers. A headers variant like postWithHeaders fits the LicenseManager case instead.

The comment on decrypt matters here. decrypt receives the encrypted request, so reqString must stay exactly as it was sent. I must not re-encode or trim it between encrypt and decrypt. Other files, including LicenseManager, LicenseEntity, LicenseMsgDispatch and the status-code mapper, need the same import move. A test should check that a response round-trips through postForm and decrypt using the same reqString. That test probably needs a stubbed sync client.